Connection metrics such as transfer gaps, total travel minutes and the longest connection in a set are wrong, because they count sections with a value that is not the number of sections. They should use the connection's real section count.

Today getTransferGap, totalMinutes and the maximum-over-set loop in ConnectionMetrics all take their bound from connection.getSectionCount(). On Connection2 that accessor evidently does not return the number of journey sections: the formatter's comment says connections give their duration through getSectionCount. Bounds built on it can be off. A last-section check such as pos + 1 >= count then probably never fires where it should, and getSection(pos + 1) may be asked for a section that does not exist. The number of sections is what getLegCount reports, so each of those checks has to read that instead.

Renaming the Connection2 accessors would be tidier, but other callers read them by their current names. So I switch every section loop to getLegCount: here, in BarGraphSegmentLayout, and in ConnectionOverviewScreen. TextFormatter moves to getSectionCount for duration and to getDistance for changes. Tests should pin down the transfer gap of 0 for the final section, totalMinutes for an empty connection, and the set maximum matching the real section counts.